The OPML screen talks to the event bus through calls like `org.greenrobot.eventbus.c.a().a(this)` and an annotation imported as `org.greenrobot.eventbus.i`. These names are unreadable and don't match the library's public API used elsewhere. We want this screen, and its sibling screens and adapters, to use the library's documented, self-explanatory register, unregister, post and subscribe calls. That keeps the code readable and compiling against the real library.

Right now OpmlActivity registers itself with the bus in onCreate via `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in onDestroy via `c.a().b(this)`. Its `onShowClickEvent` handler is tagged `@i(a = ThreadMode.MAIN)`. Nobody reading this can tell which call registers and which unregisters. The comment in onDestroy already insists the two calls stay paired, so that is easy to get wrong. These names also don't line up with the real greenrobot API. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. The import of `Subscribe` replaces the one for `i`. The handler has to stay on the main thread because it launches an activity with the tapped art view.

I'm choosing the library's own API rather than wrapping the bus in a local helper. The other callers are moving the same way: posts become `post(...)`, lifecycle hooks use `register`/`unregister`, and the odd `q.o.b` callbacks become `rx.functions.Action1`. The register/unregister lifecycle points and the thread mode stay as they are, so behaviour should stay the same. I still need to check the remaining files that use these short names. A test should confirm that a posted `ShowTapEvent` reaches `onShowClickEvent` on the main thread while the activity is alive, and is not delivered after onDestroy.